The exam detail screen's bottom summary of question counts runs parts together when an exam has single-choice and third-category questions but no multiple-choice ones. The separator between them is missing. Every present part should be separated correctly, whatever combination of question types the exam contains.

The summary is built from s1 (single choice), s2 (multiple choice) and s3 (the third category), with s4 and s5 as separators. Today s5, the separator before s3, is set to " , " only when the multiple-choice list is non-empty and s3 is non-empty. If s1 and s3 are present but s2 is empty, no separator goes between them, so the two parts run together. s5 has to join s3 to whatever part comes before it, not just to s2.

I'll make s5 depend on s1 or s2 being non-empty, checked with TextUtils.isEmpty, alongside s3 being non-empty. s4 stays as it is. With s1 and s2 both present, s4 sits between them and s5 between s2 and s3, so each separator appears once. If only s3 is present, there is no separator. I'll update the comment to match. A test should cover each combination of empty and present parts and check that the separators come out correct.